The trip part's dependency graph has no injector for the JalbeNix screen, which is a journey detail view. When that controller is opened, its view model, analytics tracker and view component factory are never set, so the screen cannot work. Wire the screen into the graph the same way the other controllers there are wired. It needs the journey lookup, the on-demand service, the account and map-type repositories, and an OTP service. Separately, the planner service should reuse the on-demand part's cache of plan-query result journeys, so journeys returned by a plan query stay available to later lookups.

At the moment TripGraph builds plannerService as an ObviVioService2Impl from the PlanApi client, PlannerApi, metadataApi, a JourneyFilterPreferenceStore and MapsGeometry. Its controller injector map registers the journey filters controller and others, but nothing for JalbeNixController. A screen that reaches that controller ends up with no view model and no view factory. I also want the planner to feed the journeys it returns into app.onDemand.planQueryResultJourneyCache. The detail screen's journeyLookup probably reads from that cache, so a journey picked from a plan result can be resolved again.

I'm following the pattern the map already uses: an injectorFactory entry that sets viewModel, analyticsTracker and viewComponentFactory. The factory's createSession returns a DetailBase whose value is the concrete view. The view model is JalbeNixViewModel, which takes journeyLookup, a source taken from the controller through JalbeNixController.JalbeNixModule.createJalbeNixSource(c), DefaultDispatcherSet, onDemandService, accountRepository and mapTypeRepository. It also takes an OtpServiceImpl built on ttoolsRetrofit's OtpService. I build that inline, the same way PlanApi is created here, instead of adding a shared lazy property, because only this screen uses it for now. The view is JalbeNixViewImpl over ControllerLayoutBinding.bind(view), with a navigator from createNavigator(c, activity, bottomNavigationFactory, simpleNavigator) and an ErrorViewMapper.

Both Module helpers have to exist with these signatures. ObviVioService2Impl's constructor has to accept the cache as a new final argument, so I need to check whether anything else constructs it, tests included. The imports come from several packages (app.binding4, app.otp5, app.otp6, jalbenix), and I should confirm those paths resolve.

A test should check that injecting a JalbeNixController sets all three fields and that the view session binds without crashing. It should also check that a plan query stores its result journeys in the shared cache, so the detail screen's lookup finds them.